Picking recipients for a new SMS from the built-in demo contact book does not carry through to the message preview. After choosing contacts and confirming, returning to the compose screen and pressing preview should open the pre-send list. Instead the flow breaks, probably because demo contacts have no notes or address. Anyone who tries the demo book before logging in and syncing hits this on the main path for sending a message. A picked contact without an address should behave like one with an empty address.

The existing ExtendMainTest starts MainTabActivity on its own, switches to the "extend" tab, picks demo contacts, presses send and checks RESULT_OK. It never shows what the caller does with that result. In the real flow, SmsNew's btnAddContacts starts the picker for a result and then reads the returned records. ContactRecord sets every String field to "" except address, name and number, which start as null. Demo-book entries carry no notes, so address probably stays null, and whatever SmsNew builds from it before btn_PreSms opens SmsSendPreListActivity probably fails on that null.

I could add null checks wherever SmsNew or the preview reads the address, but there may be several such places, including ones I have not traced yet, and the class comment already treats "" as the normal default. Starting address at "" like the other String fields fixes every reader at once and removes the exception from the comment, which then only names name and number. Name and number stay null on purpose. I still need to check whether anything tests address against null to mean "no notes", because that check would now read "" instead.

The test should drive the real path. It launches SmsNew, clicks btnAddContacts, and takes the intent from getNextStartedActivityForResult. It builds MainTabActivity from that intent, picks and sends as before, then passes RESULT_OK back with receiveResult. It types "hi" into et_sms_new, clicks btn_PreSms and asserts that the next started activity is SmsSendPreListActivity. The sync steps after it stay the same.